The contact export has no test for the case where the output file cannot be created in the granted folder. Today only successful exports and the no-permission case (result code 2, no variables) are checked. When the documents provider refuses to create the CSV, the action should fail with result code 2 and report the app's "error writing file" message in %errmsg. A test should lock this in, so that later changes to the export path cannot quietly turn a write failure into a false success or a crash.

The export names its file from the current time, formatted as "yyyy-MM-dd HH-mm-ss" plus "_export.csv", and stores it under "Contacts Task" in the primary root. The test helper fileName() can only format "now", which is enough for the success test: it brackets the real name between a name taken before firing and one taken after. To cause a creation failure, though, I have to build the names the export will try in the near future. So fileName needs to take a timestamp, and the existing success test passes System.currentTimeMillis() at both points, which keeps its behaviour.

To make creation fail, I rely on the documents provider refusing a name that is already taken. For each of the next ten seconds from a single captured "now", I create an entry with exactly the name the export would choose, using mkdirs and asserting each one succeeds so the setup can't silently do nothing. Ten seconds leaves room for a slow run in which the export lands a few seconds after the test starts. I use this rather than making the folder read-only, which probably depends on how the test file system handles permissions. One edge to keep in mind: if the provider renamed duplicates instead of refusing them, the test would fail. The code comment states that it refuses, so the test follows that.

The test grants "primary:" under "defroot", adds a contact "Ann Lee" so there is something to write, and fires. It must pin down two things: result code 2, and %errmsg equal to app().getString(R.string.error_writing_file). Checking against the resource string, not a literal, keeps the test independent of wording and locale. No production code should need to change. If the test fails, the export's error handling needs a look.